In VideoLocalLibrary, the code that builds the local media list sets each FileItem field with its value wrapped in redundant parentheses, for example `folderItem.isDirectory = (false)`. This is noise that makes the list-building code harder to read. The ask is to clean these assignments up as part of the wider tidy-up of needless casts and temporaries in the video classes, with no change in behaviour or in list order.

The loop over `files` builds one `FileItem` per folder. Each name is the folder name plus "/index.m3u8", with `isDirectory` false, `selected` true and an empty label. Then a "Play all in this folder sequentially" entry is inserted at index 0, and a `latestMedia` entry, named from `preferences.getString("latestMedia", "-")`, is inserted at index 0 above it. Every right-hand side is wrapped in parentheses for no reason, and they read like leftovers from setter calls. I'm only dropping the parentheses. A plain field assignment evaluates the same without them, so order, values and the catch behaviour stay as they are.

The other classes get the same kind of tidy-up: the redundant `(long)` casts in `getItemId`, `getChildId` and `getGroupId` go, as do the casts to `FileItem` in `VideoLibrary`, the fully qualified generic, a temporary `Bitmap` and a temporary `Toast`. None of this changes semantics. A test only needs to confirm the resulting list is still [latest, play all, A/index.m3u8, B/index.m3u8] for folders A and B, with the same flags and labels.